Plugins can only talk HTTP through host.http.request, which takes and returns text. Plugin authors want a simple host.http.fetch for a plain GET, plus host.http.download to keep a response as a blob and host.http.upload to send that blob as a request body. Relaying data should not require pushing it through JS strings.

Today the test plugin reaches the network only through host.http.request(method, url, { body, headers }) and host.sse.connect. That call returns status, text and headers, so any payload round-trips as a JS string. For a plain GET that is heavier than it needs to be. For passing one response on to another endpoint it drags the bytes through the engine and back. The entry points plugin authors call are host.http.fetch(url), host.http.download(method, url) and host.http.upload(method, url, blobId, options). download should return something carrying a blobId, and both fetch and upload should return an object with text, like request does. How blobs are held on the host side still needs a look in the host API implementation and the bootstrap bindings.

The test should pin what goes over the wire, not just that the calls return. The /hello handler appears to echo the method and the body after "hi ". So fetch must produce "hi GET " with an empty body. A relay that downloads with GET and uploads with POST must produce "hi POST hi GET ", which shows the uploaded body is exactly the downloaded bytes. The hit counter must read 3, meaning each call makes one request and nothing is retried or sent twice. The new test grants 127.0.0.1 in the manifest's network hosts, so these calls should go through the same host allow-list as request.